The J10 promo code test opens PromoCodeActivity straight from its Intent. Its own comment says this is because the settings screens that lead to it are not in the build yet. They are in the build now, so the main journey should start where a user starts: signed in, on the English settings screen, tapping the "Promo Code" row. The other answer checks (invalid code, not a promoter, and so on) can keep opening the screen directly. Sign-in should also go through the shared test helper rather than writing the user row by hand.

Today each case in this test calls submit(phone, code). That helper builds a UserItem, stores it through MUNDatabaseAdapter with the application from RuntimeEnvironment, and builds PromoCodeActivity with Robolectric. It then types the code into promo_code_field, clicks promo_code_submit and runs the background work. None of this shows that the settings row actually reaches the screen. That gap was accepted only because the settings screens were missing, and now they exist. Another journey test that changes alongside this one already drives SettingsEN with SettingsTest.tap(settings, "Personal details") and picks up the started screen with AppRun.next(). This test should follow the same pattern.

I want to change only promoterRedeemsCode, because that is the happy path. It signs in with AppRun.signedIn(PROMOTER, "4321"), sets up SettingsEN, taps "Promo Code", and casts AppRun.next() to PromoCodeActivity. The remaining cases check how each answer code is shown. Routing all of them through settings would repeat the same navigation and add nothing, so they keep the Intent path.

To share the typing, clicking and waiting, I will split submit in two. One overload takes a PromoCodeActivity and a code and does the entry and submission. The phone-based overload signs in, builds the activity by Intent, and hands it to the first. With that split, the manual UserItem and database setup goes away, and so do the imports for MUNDatabaseAdapter, UserItem and RuntimeEnvironment. I add imports for Activity, SettingsEN and SettingsTest. The class comment should now say that the job opens the screen from the settings row while the answer checks use the Intent.

The tap label needs a look. "Promo Code" has to match the row text in SettingsEN exactly, or SettingsTest.tap will not find it. AppRun.next() must return the activity that the tap started, so sign-in has to happen before SettingsEN is built, in case the settings screen reads the user at creation. The cast to PromoCodeActivity in effect pins down that the row starts that screen. The existing assertions then pin down the rest: the "accepted" title text and the state of the OK button. The tearDown stays as it is.